Several test classes carry their own private copies of the same UI helpers: waiting on the main looper until a condition holds, collecting the visible texts on screen, finding a view by its text, and clicking what a user would tap. The copies have drifted: different timeouts, and different rules for visibility and for which ancestor gets the click. That makes the tests inconsistent and tiresome to maintain. The trips test should use one shared set of these helpers from the common test base, behave the same as the other screen tests, and stop keeping its own versions.

Today the trips test defines its own `until`, `texts`, `find` and `click`. `until` runs the main looper in 20 ms steps, sleeps 20 ms of real time between them, and gives up after 5 s. `find` returns the first `TextView` whose text equals the string and ignores visibility. `click` idles one frame, finds the text, walks up parents until one has a click listener, performs the click, and idles 100 ms. `texts` gathers the non-empty text of visible views. The home search test has near-identical private versions, `idleUntil` with a 10 s limit among them, and the foot marks test calls `click` and `texts` as well. The copies differ in small ways, and a fix in one never reaches the others.

The fix is to move one version of each helper into `AppTest`, which every screen test already extends, and delete the private ones. For naming I follow the home search test: `idleUntil` for the wait and `texts` as it stands. The click helper becomes `tap`, because it should act the way a finger on the text does, and a distinct name keeps it from being confused with a plain `performClick`. The other option the code suggests is to keep copying the trips test's `until` and `click` into each class. That is exactly the drift I want to end, so I won't.

The shared versions differ from the trips copies, and I need to check the effects. `idleUntil` waits up to 10 s, not 5, and calls the base class `idleFor(20)` with no separate `Thread.sleep`. The old sleep gave the stub server's threads real time to answer. I still need to confirm that `idleFor` yields real time in the same way. It probably does, because the home search test already waits on network answers with it. The shared `find` prefers a visible match and only then falls back to a hidden one. This matters where a list or popup keeps an invisible copy of the same label.

`tap` also fixes an edge case. The old loop cast each parent to `View` and would fail at the root if no ancestor had a listener. The new one stops at the top, then falls back to the nearest clickable ancestor, which covers things like radio buttons. Its failure message names the missing text and lists what is on screen, so a wrong label is easy to spot.

In the trips test, every `until` becomes `idleUntil` and every `click` becomes `tap`, including the calls in `openTrip` and `pickImage`. The private helpers go. The `ArrayList` and `BooleanSupplier` imports then become unused and should be dropped. `texts` was package-visible there, so any caller in the package that reached it through the class needs a look, although subclasses will resolve to the inherited protected one. The foot marks and home search tests get the same treatment.

No new behaviour is under test here. The proof is that the trips, foot marks and home search tests pass unchanged in their assertions on the shared helpers: the trip is created, edited, filtered and deleted, and the lists reload within the wait. If anything is pinned down directly, it should be that `tap` prefers the visible match and throws an assertion error that lists the screen's texts when the label is absent.